The payment-methods screen has no credited amount that counts a coupon. The card and UPI ID screens show what lands in the wallet as the discounted amount plus extra talk time plus the coupon discount, without a currency symbol. This screen should show the same figure in the same format, so the user sees one credited amount whichever screen they pay from.

In UserPaymentMethodsViewModel, the response is mapped into state fields such as discountAmount, extraTalkTime and amountAfterExtraTalkTime, passed through raw. Nothing there sums what the wallet is credited when a coupon applies. The card and UPI ID view models now build their extra-talk-time amount as amountBeforeTax plus extraTalkTime through formatOptionalDecimals, without the symbol. So I want one more state value that adds amountBeforeTax, extraTalkTime and couponComponents?.couponDiscountAmt and formats it the same way. Reusing those helpers, rather than string-building with the symbol as the older code did, keeps the screens' output identical. I also want a comment noting that the sum mirrors the other screens.

For edge cases, parseDoubleOrZero turns a null or missing extraTalkTime, a null couponComponents or a null discount into zero. Without a coupon, the value falls back to the before-tax amount plus extra talk time. formatOptionalDecimals probably drops a trailing ".0", which the other screens rely on too. The state class needs the new field and the UI needs to read it; both still need a look. A test should pin down the sum with and without a coupon, that the result has no symbol, and that whole numbers carry no decimals.